The screen layer has many names for the same few things: popups are closed through goBack, closePopup, closeDialog, dismiss and others, and the overlay widget is called countBadge. The startup code in GameInitializer should use one consistent set of names so callers stop guessing.

Today GameInitializer loads fonts and icons, bumping owner.progress after each step, then sets owner.loaded before building the screens. It sets GameColors.boardMargin from the main font height plus padding on both sides. It then creates the lobby, info and key-config screens, and the CountBadge stored in Screen.countBadge. Elsewhere, closing an overlay goes through eight differently named static helpers, and menus open through popupMenu, listScreen or menu. The cause is plain naming drift, not behaviour. I am folding these into one vocabulary: clearOverlay, mainMenu.open, a field named popup for the CountBadge, and done for the owner's finished flag.

In this file the edits stay small. I rename loaded to done, fix the comment so it uses the new name, and assign the badge to Screen.popup. The order is unchanged, with done set before the screens are built, so progress still reaches its last step afterwards. The owner class and Screen need the matching renames. Every caller of the old close helpers has to move to clearOverlay. Anything reading loaded or countBadge still needs a search. A test should check that the flag flips before the final progress step and that Screen.popup is non-null after init.